The activity launcher helper's API is unreadable because every method and its builder class are named `a`. Call sites like `new LauncherIntent.a().a(ctx, X.class).a("key", v).a().a()` can't be understood or reviewed. The launcher should have descriptive method names, and all callers, including AnswerCardManager, should read clearly.

In AnswerCardManager, openReport and startItem both build a launch through `LauncherIntent.a`. The chain sets the target class, puts a String or Parcelable extra, optionally adds FLAG_ACTIVITY_CLEAR_TOP, builds the LauncherIntent and then starts it. Because everything is called `a`, the only way to tell the calls apart is by their arguments and their position in the chain. The no-arg `a()` means "build" on the builder but "start" on the result, so it is easy to misread which call actually launches. I'll rename the builder to Builder and its methods to setClass, putExtra, addFlags and build. On LauncherIntent itself, the static factory becomes of, and the launch methods become start and startForResult.

This is a pure rename, so behaviour must not change. Overloading putExtra by value type keeps the same overload resolution that `a(String, …)` had. In startItem, overridePendingTransition must stay after the launch chain. Every caller in the project needs updating, including SyllabusActivity, LevelPassedHelper, both OtherEvaluateActivity and EnEvaluateRecordActivity variants, TimetableFragment and SendValidCodeActivity. I'll check that nothing else still calls the old names. A test should pin down that the started intent has the right component, extras and flags.